The WSIF stub generator in Wsdl2Java writes broken Java for some services. When a method returns or takes an array, the generated file gets an import built from the array's class name, which does not compile. When an operation has no input or output message name, the generated call passes the text "null" in quotes instead of a real null, so the operation lookup fails at run time. Also, if writing fails partway through, the output writer is left open. Generated stubs should compile and run for these cases, and the writer should always be closed.

Today Emitter() writes the header, body and footer to this.pw and then calls closePrintWriter. If any of the write steps throws, the close never happens and the writer stays open. The comment says the writer is closed only after the footer so all output is flushed. I can keep that order and still close on failure by putting the three write calls in a try and the close in a finally. The method keeps its throws Exception signature, so callers still see the original error.

The import collection relies on Class.toString, checking for the "class " prefix to pick out classes and skip interfaces, primitives and void. Array types also print with that prefix, because an array's Class is not an interface or a primitive. A String[] return type therefore yields something like "[Ljava.lang.String;" after the prefix is cut off. That goes into the importClass map and then into an import statement, which cannot compile. The fix is to also require that the type is not an array: method.getReturnType().isArray() for the return type and parameterTypes[j].isArray() for each parameter. I will not try to import the component type of the array. That would mean unwrapping nested arrays and skipping primitive components. It is probably a useful follow-up, but the generated code may already write those types fully qualified, and I need to check that before relying on it.

In both places that generate the createOperation call, the input and output names are placed inside literal quotes every time. When inputName or outputName is null, string concatenation produces "null" with quotes in the generated source. That asks WSIF for a message literally named null instead of leaving the name unset. I will add a small private helper that returns the bare word null for a null name and a quoted string otherwise, and use it in both emitters so the two copies stay the same. The method name stays quoted as before, since an operation always has one. Names are not escaped now and I will leave that as it is.

There is nothing else in this file that depends on these spots, as far as I can tell. Other code that builds quoted names in a similar way might need the same treatment, and that still needs a look.

Tests should cover three things. First, a service interface with a String[] return and an int[] or Object[] parameter should produce no import lines that contain "[". Second, an operation with null input and output names should generate createOperation(..., null, null) with no quotes around null, while non-null names are still quoted. Third, a writer that throws during the body should still be closed, which a spy PrintWriter can check.